The dashboard fragment and the locations screen each have their own code for turning a stored Fahrenheit temperature into display text. Both screens should share one conversion, so the two cannot drift apart in rounding or unit handling.

Right now MainSunshineActivityFragment has a private getTemperatureDisplay that reads the "temperatureUnit" preference, converts from °F when it is "c", casts to int and appends "°". LocationsActivity has its own getTemperatureDisplay, documented with the same truncation rule, but as an instance method that reads its own prefs field. The fragment can't reach that one without an activity instance, so it kept a copy. I'll make the LocationsActivity version static and have it take the SharedPreferences as a parameter. Then the fragment calls it with its own prefs and drops its private copy. Pulling the logic into a new utility class would also work, but the activity already holds the documented version.

The favourite-location list in LocationsActivity has to pass prefs explicitly. The existing LocationsActivityTest also needs to call the static form with activity.prefs. It should still pin down 50°F shown as "50°" by default and as "10°" under "c". The blank-on-zero rule in the list binder is a separate behaviour and stays as it is.